The local variable names in LunarCalendar's holiday lookups and in toString are cryptic and sometimes misleading. toString stores the month name in a variable called "yr" and the day name in one called "mt", and the two lookups build the same month+day key under different names. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the lunar holiday lookup, the zero-padded month and day are joined into a string named "li". In the solar lookup the same kind of string is named "dr". Both are compared, after trimming, against the holiday date key such as "0815" or "0308". toString is worse. "yr" holds lunarMonthNames[(lunarMonth - 1) % 12], which is a month name like 正, and "mt" holds dayName(lunarDay). Anyone reading the check for 正 plus 初一, which returns the year text, could easily think the names are swapped and introduce a bug. I'm naming both lookup strings "key", which matches the wording already in the comments. In toString I'm using "monthText" and "dayText".

This is a pure rename of locals, so nothing outside the method needs to change. The comparisons, the return strings and the indexing stay the same. That includes the existing behaviour that a month of 0 or below gives a negative index and throws. I'm not touching that here. A test should pin down the current outputs. 正月初一 should give "农历"+year+"年", another first day should give month name+"月", and other days should give the day name. A solar key such as 0308 should return "公历2024/0308妇女节".